The notice repository does not build against the rest of the app. It imports logging helpers that are not the project's logging setup. It reads fields from the error and success wrappers under names that no longer match those models. It also throws away the real exception when a server error body fails to parse. I want the notice data layer to compile and to log failures the same way the other repositories do. Server error details should reach the UI intact, and a successful fetch should still refresh the cached notice list.

Right now every request path in NoticeRepository catches failures and logs them first. The catch block and each getOrElse branch call Logger.logError(e), and the nested catch around error-body decoding calls Logger.logParseError(). Only then does the code map the exception to an ApiResponse.Error. These helpers come from a `logging.Logger` import and a `bb.centralclass.edu.appUpdate.data.logError` import. Where those are meant to come from is unclear. The visitor, slide and leave repositories are moving to Timber in the same pass, so I will do the same here. Every one of these calls becomes `Timber.e(...)`, and both unclear imports go away.

There is a behavioural improvement hidden in that swap. `Logger.logParseError()` takes no argument, so when the server's ErrorResponse body cannot be decoded we lose the cause entirely. Logging `parseError` itself with Timber keeps the stack trace. The mapping stays as it is: we still return GenericError carrying `parseError.message` and `parseError.localizedMessage`, not the original exception's message. That quirk is already documented in the comment, and it is not what I am fixing.

The second problem is the field names. Each of the four `ResponseException` branches builds `HttpError(errorResponse.message, status, errorResponse.error)`. The ErrorResponse model probably exposes `error` and `msg` rather than `message`, which is why this does not compile. The fix is to pass `errorResponse.error` first and `errorResponse.msg` third, with the status code staying in the middle. Before I settle on that order, I still need to check what HttpError's first and third parameters mean. I want the short error tag and the human-readable message to land where the UI expects them, and not just line up so it compiles.

Likewise, the list fetch refreshes `mutableNotices` from `result.data.data`. The success wrapper's payload is now reached through `body`; the visitor repository does the same with `result.body.data`. So this becomes `result.body.data.toNoticeUiModels()`. The inner `.data` is the Response wrapper's list, and it stays. The guard is unchanged, so the cache is replaced only when the result is `ApiResponse.Success`.

I am not folding the four copies of the error mapping into one shared handler here, even though the duplication invites it. The goal is to get this file compiling and consistent with its siblings, and a refactor would widen the change. Edge cases stay as they are. A JsonConvertException on a successful status still maps differently from one on a failed status, because `receivedResponse` is checked. UnknownHostException and SerializationException keep their branches. If no Timber tree is planted, logging is silent, and that is fine because nothing depends on the log output. I still need to confirm that Timber is a dependency of this module. The other repositories' builds need it too.

Tests should pin down three things. First, a ResponseException whose body decodes into ErrorResponse yields HttpError with the `error` and `msg` values in the intended positions and the right status code. Second, an undecodable error body yields GenericError with the parse error's message, and no exception escapes. Third, a successful notices fetch updates the notices state from the inner list, while a failure leaves the previous list untouched.